Several methods in the customer service layer have names that misstate what they do. `checkAddress` actually issues a DELETE on an address. Its Retrofit method is called `getAddress`, though it is bound to `@DELETE`. `loadReturns` fetches the order history. The gender argument to `signUp` is called `guid`. Readers and callers get misled, for example into thinking the address-edit screen only "checks" an address when it deletes it. I'd like these names to say what the code does, with the callers updated to match and no change in behaviour.

In `CustomerService`, `checkAddress` calls `createHttpClient(a).getAddress(id)`. In the client interface, `getAddress` carries `@DELETE(value = "addresses/{id}")`, so the call removes the address. The only caller is `AddressEditActivity.delete()`, which confirms the intent. `loadReturns` calls `getOrders` and is used by `OrdersHistoryActivity.loadOrders`. Nothing about returns is involved. In `signUp`, the parameter `guid` is written straight into the body as `"gender"`. These are all naming errors. The HTTP verb, path, body keys and callback handling are already correct.

I'll rename in place rather than add well-named wrappers around the old methods. Keeping both names would leave the misleading ones available to call. The Retrofit method name has no effect on the request, because the annotation defines it, so `getAddress` can become `deleteAddress` safely. `checkAddress` and `loadReturns` each re-invoke themselves after the token refresh on an unauthorized response. Those recursive calls must be renamed too, or they won't compile. Once renamed, they still retry the same operation with the same arguments. The `signUp` parameter is positional, so renaming `guid` to `gender` changes nothing for callers. The JSON key stays `"gender"`.

Callers outside this file need updating. `AddressEditActivity.delete()` moves to `deleteAddress`, and `OrdersHistoryActivity` moves to `loadOrders`. The same cleanup covers other misnamed members elsewhere. In `LoginViewModel`, `resetCart` handles the wishlist, and `loginWithFacebook` just retrieves the cart. `BooleanConverter.encode` returns the last path segment of a URL, and the `FollowUsActivity` comments describe it as encoding. In `TabbedMainActivity`, a fragment variable is named `activity`, `selectInitialTab` always selects the cart tab, and `showDiscountLabel` handles `CART_EMPTY`. I also need to search for any other references, including anything that overrides `scheduleTabSelection`, since it is marked `@Override`. I also want to confirm that no reflection or string-based lookup depends on the old names.

Because behaviour must not change, tests should pin down the requests. `deleteAddress` should still send a DELETE to `addresses/{id}` and retry once after a successful session refresh. When the refresh fails, it should still call `onCompleted(null)` and `onSessionExpired(true)`. `loadOrders` should still hit the orders endpoint with `skip` as a string. `signUp` should still put the gender value under `"gender"`. A successful compile of all callers is the main check that nothing was missed.